Relative image and attachment paths, such as review avatars, are turned into full URLs by gluing a fixed host string onto them in many places. The host can't be changed per environment or build without editing every site. Absolute media URLs should come from one configurable source.

In ReviewCell the avatar request is built by prepending a literal market host to imageURL and passing the result to load on a request from Glide.with(View). The same hard-coded prefixing appears in ProfileCell, ProductCard, several model getters (User, Chat, Ticket, TicketPhoto, TicketChat, Notification, ForwardMessage, HandMade) and MediaUtils. Each site owns its own host literal, so pointing the app at another server means touching every one of them. I am routing each prefix through a single helper, ServerUrl.rest(...), which takes the current literal as an argument. That keeps each call site's existing host as the input, so it changes little, while letting the helper decide the real base.

Some sites compare against the literal before prefixing. Notification's startsWith check is one. Those comparisons keep the raw literal, so they probably still need a look if the resolved base differs. A test should pin down that ReviewCell loads the helper's base joined to imageURL, with the "/" boundary intact and nothing doubled.